The spectrum helper test class contains a long centre-photo scenario that no longer belongs there. To run, it has to generate image files through an external command line, register a fake media store, drive the photo picker, launch the uCrop activity under Robolectric and poll the looper for up to hundreds of idles per step. That makes the suite heavy, slow and fragile, and it tests picker, crop and settings plumbing rather than the spectrum styles. The class should keep only the spectrum-focused tests and compile cleanly without the media, crop and controller dependencies.

Right now `centrePhotoRowsGiveTheStylesANewCentre` does a lot in one go. It registers a `TestMediaStore` and builds two PNGs through `TestMediaStore.make` with lavfi colour-source arguments, which probably means an external encoder has to be present on the machine running the tests. It sets the default centre photo through `CenterPhotoController` and `SettingsConstants`. Then it opens the picker twice, once to use the photo as it is and once to crop it. The crop path builds a `UCropActivity` with `Robolectric.buildActivity`, idles up to 500 times waiting for it to finish, and feeds its result back to the maker's activity. Last, it picks child 4 of the disc `flow_layout` and checks `CliplizerVariable.spectrumDiscIcon`.

That is an end-to-end flow across the picker dialog, the cropping library, settings storage and the MainActivity result path. Very little of it is about the spectrum helper. Every one of those stages can fail or stall for reasons unrelated to spectrum painting. Some assertions also need slack: the cropped colour is compared with a 0x000002 tolerance because the crop output is a JPEG. I would rather remove this scenario from this class than keep patching its timing loops.

I considered trimming the test, for example keeping only the Default branch or only the disc choice, since those avoid uCrop. The Default branch still depends on a generated file and the settings controller. The disc branch still needs `centrePhoto` to open the sheet. Keeping a fragment would still pull in `TestMediaStore` and its generator, so I am dropping the whole test. The helpers that only it uses go with it: `centrePhoto`, `pickPhoto` and `centre`.

The remaining helpers need care. `changes` stays, because other tests in the class probably still use it to wait for the preview's new painter list. `row` and `text` are not defined in the part I am deleting. I should check they are still called elsewhere so I don't leave dead private methods behind. The same goes for imports that appear to stay: `Dialog`, `ViewGroup`, `View`, `Bitmap`, `Color`, `assertFalse` and `ShadowDialog` were all used by the deleted code. Each needs a quick check that some remaining test still references it. Otherwise the build may warn about unused imports, or a linter may reject them.

The imports that clearly become unused are `shadowOf`, `Activity`, `ContentValues`, `BitmapFactory`, `MediaStore`, `TestMediaStore`, `SettingsConstants`, `CenterPhotoController`, `CliplizerVariable`, `UCrop`, `UCropActivity`, `Robolectric`, `ShadowActivity` and `java.io.File`. Removing them also means this class no longer depends on the uCrop library or the picker test support. No production code changes, so the remaining spectrum tests should behave exactly as before.

For verification, the rest of `SpectrumHelperTest` should compile and pass under `RobolectricTestRunner` with the existing `GraphicsMode`, with no encoder needed. The centre-photo behaviour itself loses coverage here. If it is still wanted, it probably belongs in a test aimed at the picker or the centre photo controller, where the media store and crop setup are the actual subject. That is a separate decision, not part of this cleanup.